The text block renderer no longer builds against the current bridge UI layer. The shared config is now reached directly rather than through an instance accessor. The generated layout bindings for the web page and text views have new names and fields. The sponsor helper now runs on the flexbox binding itself. HTML and markdown text blocks should render as before, with sponsors in the right container. Separately, the markdown renderer is rebuilt on every call, when one instance should be built and reused.

Right now `TextBlockRenderer` shows HTML blocks in a WebView and loads them with `loadDataWithBaseURL`, taking the base URL from `BridgeConfig.instance.getHtmlBaseUrl()`. Every other block goes through Markwon into a `label` view. In both paths the sponsor goes into `bridgeTextBlockSponsorContainer`. None of these references match the rest of the module any more. `VideoBlockRenderer`, `FormBlockRenderer` and the sponsors file all call `BridgeConfig.dispatchEvent` directly. `populateSponsors` is now an extension on `FlexboxBinding` that fills its `container`. The other renderers reach their sponsor panels through fields such as `sharedPanel`, `container` and `inner`. So I switch the HTML path to `WebPageBinding2` and its `sharedPanel`, the markdown path to its `content` and `container` fields, and read `BridgeConfig.htmlBaseUrl` as a property. The MIME type, charset and null history URL stay the same.

While I'm in here, `getMarkwon` returns `markwon ?: Markwon.builder(...).build()` but never stores the result. The cache field stays null, and each markdown block builds a fresh Markwon with its LinkifyPlugin. I assign the built instance with `also { markwon = it }` and keep the rest of the method as it is. Rebuilding per call would also work, but the field plainly exists to hold the instance. One caveat: the cached Markwon keeps the first context it saw. That is probably fine if the renderer lives within one screen, but it is worth a look if renderers outlive an activity.

Tests should check that repeated `getMarkwon` calls return the same instance. They should check that an HTML block loads with the configured base URL. They should check that a block with a sponsor fills the expected panel in each branch, and that null text still clears the label rather than leaving stale content. The layout XML behind the new binding names still needs a look, to confirm the sponsor panels are the included flexbox layouts.